The /poolanswer command accepts votes for polls that don't exist and for answer numbers that a poll's book never offers. For example, "nopoll 1" or "favourite 3" still get recorded. Only real polls and answer numbers between 1 and that poll's answer count should count, so tallies stay meaningful.

Right now the command handler in Cmds rejects only structurally bad input: empty arguments, arguments containing the separator, and the reserved "players" poll name. After that it goes straight to the once-per-player check and records the vote. Nothing confirms that args[0] names a poll in Updatesbook.pools or that args[1] is one of its answers. So an invented poll or an out-of-range option ends up written into pools.yml.

I'll add one more early silent return, after the structural check and before the duplicate-vote check, so a bogus vote never marks the player as having voted. args[1] must match a positive integer with no leading zero and at most nine digits. That keeps Integer.parseInt from overflowing and rules out 0, signs and decimals. The number also must not exceed the size of the poll's answers list. A missing poll gives an empty list, so any number fails and the nonexistent-poll case is covered by the same check. The test that feeds malformed votes should also send "nopoll 1" and "favourite 3" and expect no chat line from Steve. The "3" case probably assumes "favourite" has two answers, which needs checking against the test config.